The stylesheet reader and the property writers are full of bare numbers: 4095 for an all-ones 12-bit style index, 12287 for "no style", 0xFF000000 for an automatic colour, and 2147483647, written both as 2.147483647E9 and as 0x7FFFFFFF, for a maximum sentinel. Readers can't tell which occurrences mean the same thing, and a typo in one copy would go unnoticed. I want each of these sentinels to have one shared, named definition used everywhere, with the parsed styles and written bytes staying exactly as they are today.

In StyleSheet, the style-record parsing maps a base style or next style of 4095 to 12287 and maps a zero link to 12287. The builtInId-0 check compares the base style against 12287 and forces it to 12287. The content-offset scan seeds firstContentOffset with the double literal 2.147483647E9. Elsewhere, PropertyWriter calls setKey(0x7FFFFFFF). ColorConverter.toRgb and the shading and border writers in BasePropertyWriter emit 0xFF000000 for auto or missing colours. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in comments or in the reader's head.

I plan to route everything through named constants. Sanitizer.NIL is the 12-bit all-ones marker, Style.NONE is the "no style" index, and Colors.AUTO is the auto colour. For the max sentinel I use Integer.MAX_VALUE instead of inventing another name, because that is exactly what both literals are. Assigning Integer.MAX_VALUE to the double field widens to 2147483647.0, which is exactly representable, so the seed stays the same. Before relying on the named constants I have to confirm they exist with the right values: NIL must equal 4095, NONE must equal 12287, and AUTO must equal 0xFF000000 as an int. If any is missing, I add it with that value. Any other uses of these literals in the project probably deserve the same treatment, and that needs a look. The nearby comments still describe the raw values, which is fine as explanation.

Because this is meant to change no behaviour, tests should pin the existing outputs. Parsing a style whose base or next field is 4095 must yield 12287. A zero link must become 12287. A builtInId-0 style must end with base 12287. Shading and border records with null or auto colours must still write 0xFF000000. The closing pair in PropertyWriter must still follow a key of 0x7FFFFFFF.